The voice room's anchor GIF animation code no longer builds. The anonymous RequestListener attached to the Glide GIF load has override signatures that do not match the listener interface. The class should compile again, with the same runtime behaviour: hide the view and clear the flag on failure, and play the GIF once on success.

The listener is declared as RequestListener<GifDrawable?>. Its onLoadFailed and onResourceReady overrides take Target<GifDrawable?>. Glide's Kotlin-facing signatures, probably after a library upgrade, expect a non-null type argument, so these overrides no longer line up with the interface methods. That is a compile error. The fix is to drop the nullable marker on the generic argument in the listener declaration and in both target parameters, so they become RequestListener<GifDrawable> and Target<GifDrawable>.

I leave the other parameters as they are. That covers the nullable GlideException and model in onLoadFailed, and the non-null model, resource and DataSource in onResourceReady. The bodies also stay the same: the failure path hides iv_voice_room_anchor_face and returns false, and the success path calls setLoopCount(1) so onAnimationEnd fires once per GIF and advances the queue. Other Glide listeners in the project may have the same mismatch, so I should check them. The main check is that the class compiles. A manual run should confirm that a queued GIF plays once and that a failed load lets a later call start again.